After an outgoing call, looking up its details in the call log often finds nothing, because the number saved in the log is not always written exactly like the number we dialled. Formats can differ, for example by country prefix or spacing. The busy or loading state is also cleared too early, before the lookup has finished. Calls should be found reliably, and the busy state should end only once the result is known.

The call log query uses the selection "TYPE = 2 AND NUMBER = ? AND DATE > ?" with toNumber and callLogTime as the arguments. That makes the provider compare the stored NUMBER to our string exactly, so a call logged as "+44 ..." or with spaces never matches what we dialled. I am taking NUMBER out of the selection, keeping only the outgoing-type and date-after-cutoff conditions, and passing just callLogTime. The cursor then returns every outgoing call since the cutoff, and the number check happens in the loop over the cursor. I need to check that this loop compares numbers in a format-tolerant way and not by plain string equality. Otherwise the change gains nothing. The result set stays small because of the date cutoff.

In the two methods that post to _callDetailsLiveData and _callMaskedLiveData, callState.o(false) runs after the coroutine block rather than inside it. It therefore fires as soon as the work is launched. I am moving it into the block, after the posting, so it runs once the query is done. A test should log a call under a differently formatted number and expect it to be found. It should also check that the state flips to false only after the LiveData has been posted.